The include-tab decor binding in ProgressListBinding2 still refers to LinearLayoutContainerBinding, a generated binding class name that no longer matches the renamed container layout. The binding needs to use the current class name so the project compiles and the included decor binds correctly.

ProgressListBinding2 declares mIncludeTabDecor as LinearLayoutContainerBinding. In the constructor it casts bindings[3] to that type and passes it to setContainedBinding. The included container layout has probably been renamed so that its generated binding is now LinearContainerBinding. If so, the old type no longer resolves, or the cast fails at runtime if a stale class is still around. The fix is to change the field type and the cast together to LinearContainerBinding. I am not adding an adapter or a second field. The included view stays at index 3 and everything else in the constructor keeps its current shape, including the dirty flags starting at -1.

Other places that mention LinearLayoutContainerBinding still need a look. That includes any other generated binding or layout include that uses the old name, and any dirty-flag or executeBindings code that touches mIncludeTabDecor. A test should inflate this layout and check that the contained binding is a LinearContainerBinding and is non-null.